On the home screen, tapping one of the latest announcements does nothing, because the navigation case for announcements is still commented out along with the reservation and event cases. Announcements are meant to work now, ahead of reservations and events. Tapping an announcement should open that announcement's detail screen.

In HomeNavigationReference, the dispatch only handles case 0 live, which compares the view model's profile id with the given FullProfile. Cases 1, 2 and 3 sit inside a block comment marked as joining with P5 and P6, and the Announcement import sits in a commented block too. Case 2 is the one that navigates to "announcement?id=" built from the Announcement's id. The home screen now has a latest-announcements section whose card tap passes the plain Announcement to its onAnnouncementClick handler, so case 2 is ready to go live.

I am moving only case 2 out of the comment and moving the Announcement import out with it. The rest stays disabled, and the comment now mentions only reservations and events. Uncommenting the whole block is not an option, because AccessLog, AmenityReservation and Event still depend on the other parts. The param has to be the Announcement, not the FullAnnouncement wrapper, or the cast fails. A test should check that index 2 with an Announcement calls navigateWithDefaults with "announcement?id=" followed by that id.